The games-screen test proves that going back keeps the chosen group's hierarchy, but it never checks the action bar's home/up button. Tapping it should finish the screen and return to the parent with an empty hierarchy. Without coverage, this path could break unnoticed.

The test in GamesScreensTest ends after going back. At that point it checks that `back.hierarchy` is `[1]`, that row 0 is coloured `#fffdf0`, and that the saved groups for `bg_es` record `"[0]"` under `ierarhy`. Nothing exercises the action bar's start button on that screen, so I want the test to tap it. I expect the screen to be finishing, and the intent it starts should carry an empty `IERARHY` integer list, meaning it goes back to the top level.

Finding that button is fiddly. It is an ImageButton inside the framework's `action_bar` view, and only the visible one counts. WordsScreenTest needs the same lookup for its drawer test, so I am putting it there as a public static `homeButton(Activity)` and reusing it here rather than copying it. The existing `started(back)` helper probably gives the next started intent. I should check that the up button really starts an intent with `IERARHY` and does not just finish the screen.